The Unity bridge's GetPaymentData, GetActionMap and GetMessageData still throw UnsupportedOperationException. The C# side hands them JSON strings, and it needs back the maps that the payment, virtual-currency and message calls take. Until then, those features crash from Unity.

Right now each of the three static helpers in GaiaUnity throws UnsupportedOperationException. They take a jsonString and return a Map<String, Object>. Gaia now implements getPaymentIdAsync, doVirtualCurrency and setMessage, and each of them takes such a map. So the Unity path can't reach those calls until the JSON is parsed. I'm using Gson with a TypeToken for Map<String, Object>, so each helper is a one-line fromJson and all three behave the same. I could use org.json's JSONObject and copy the keys into a map by hand, but that means walking nested objects myself. Gson gives nested maps and lists directly.

There are edge cases. Gson turns JSON numbers into Double, so an integer amount comes back as something like 100.0. I should check whether the request code or the server cares about that. A null or empty string probably yields null, and malformed JSON throws JsonSyntaxException. The Gson dependency must be in the build. A test should round-trip a nested payment JSON string and check its keys, value types and nested structure.